When an operator comes online, the online operators list puts them at the very top instead of where they belong in the list's sort order. Newly online operators should appear at their correct sorted position, so the list stays consistently ordered for users.

Right now, when an operator is online and isn't the current session's user, I find a position with Collections.binarySearch over onlineOperators, using the reversed CrispAPIOperatorData comparator. A negative result means no equal element exists, and the code then inserts at index 0. So any operator without an exact comparator match lands at the head, which breaks the ordering. The negative return already encodes where the element belongs, as -(insertion point) - 1. Decoding it with -(insertion + 1) gives the correct sorted slot, and that value can be anything from 0 to len, so it is always a legal index for add.

The non-negative branch stays clamped with Math.min against len. notifyItemInserted keeps using the same index, so the adapter animation lines up with where the item actually goes. This assumes onlineOperators is already sorted by the reversed comparator, which I should confirm wherever the list is first filled. A test should insert operators into an empty list, between existing ones and past the last one, and then check that the final order matches the reversed comparator.